The notification check worker builds and sends its HTTP requests through helper types and members whose names (a42688_2, a15346_2, a62871_2, a64(), a32539 and similar) say nothing about what they are. That makes the list and refresh requests hard to read, review or change, and it hides which client, request, form and response operations are actually used. The worker should speak the OkHttp API directly, with requests, form bodies, URLs, calls and responses named as such. It must send exactly the same requests and treat responses exactly as it does now.

Right now the worker's two network paths, the paged list request and the refresh request, are built from classes and members whose names are unclear. The static helpers make it plain what each one does, though. responseCode reads an int field, isSuccessful a boolean, getBody the body, and bodyText turns the body into a String. executeCall runs a call object built from a client, a request and false. buildForm, addFormField, setMethod, setUrl and addHeader drive a form builder and a request builder. parseUrl, addQueryParam, buildUrl and newUrlBuilder work on a URL builder. These line up one to one with OkHttp's Request.Builder, FormBody.Builder, HttpUrl.Builder, Call, Response, ResponseBody and OkHttpClient. SailboatApi's client and listClient fields are typed as that client.

My plan is to retype each helper and local variable to the matching OkHttp type and call its public method. The code keeps its shape. The Object-typed parameters, the load-flag conditions in each helper, and the encoded-table lookups for keys and values all stay exactly as they are. I'm leaving the encoded-table lookups unread.

Some constructor calls need a direct replacement. The form builder built from a byte becomes new FormBody.Builder(), and the request builder becomes new Request.Builder(). The request built from the builder becomes requestBuilder.build(). On the refresh path the builder's URL field is currently assigned directly, and that becomes requestBuilder.url(url). The call object built from (client, request, false) is what OkHttpClient.newCall(request) produces, so I use newCall and don't build a call by hand.

The URL parse needs care. The refresh path depends on parsing baseUrl with a null base URL and on a swallowed IllegalArgumentException leaving value null. HttpUrl.parse would return null silently, and the Kotlin extension toHttpUrl has its own contract. The method that keeps the two-argument parse and its exception behaviour is HttpUrl.Builder's parse$okhttp. It is awkward to call from Java, but it is the faithful choice. I'll still check that the library version in use exposes it under that name.

Retyping also brings in checked exceptions. Call.execute and ResponseBody.string throw IOException, so executeCall and bodyText now have to declare it. I need to look at each place they are called. The list path sits inside the labelled failed block, whose comment says errors become code-0 failures. The refresh path runs inside a try with close handling. Both surrounding blocks should already catch IOException or a broader type, but I'll confirm that so nothing that used to become a failure result now escapes. ApiSession.authorize has to accept and return an OkHttp Request for withToken to compile. Anything else that touches SailboatApi's client fields through the old types needs a look too.

A test should check three things. First, the list request sends the form fields, the page-size field and the headers, and goes through listClient. Second, the refresh request carries the query parameters and goes through client. Third, non-success responses give the same failure codes as today: the HTTP status on the list path and 0 on the refresh path. A malformed base URL should still leave value null before requireValue, and the response should still be closed after both paths.